The app-level gateway callbacks for the Alita domain lookup, the HEP auth check and the HEP auth request are typed as if a successful response always carries data. The gateway envelope's data field can be null. The callbacks should admit a null payload, matching the data-source contract, so the SDK builds and a success with no data reaches the caller.

Today requestAlitaDomain, requestCheckHepAuth and requestHepAuth in AppRemoteDataSource take AccountResult with non-null type arguments. BaseResponse declares data as T? and onNext hands response.data straight to result.onSuccess. Because AccountResult<X> and AccountResult<X?> are distinct Kotlin types, these overrides probably no longer match IAppRemoteDataSource once it declares the nullable form. UserRemoteDataSource is getting the same alignment, so I'll follow that pattern. I could instead make the contract non-null and filter nulls inside the data source. That would hide a real gateway outcome, a success with an empty data field, so I'm widening the types.

The flow bodies stay as they are. Only the callback types change. Java callers going through IAppRepository see platform types and should be unaffected, but the Kotlin consumers of these callbacks still need a look for direct dereferences of the result. A test should pin down that a response with ret "1" and null data calls onSuccess(null) without crashing, and that a failing ret still calls onFailure with errCode and errMsg.